The menstruation calendar screen uses two private helpers whose names, yc and yj, say nothing about what they do. One projects future 28-day cycles from the recorded start, and the other paints a single cycle's window of colored marks. Because the doc comments and inline notes refer to them by these names, the explanations of the cursor, the fill map and the save/query flow are hard to follow. The goal is descriptive names for both helpers, with every comment that mentions them updated to match. Behavior must stay exactly the same.

Today the screen keeps a moving cursor in startYear/startMonth/startDay and a map of Calendar marks keyed by each date's string form. yc first calls yj to mark the window at the recorded start. It then runs a loop of 12 iterations. Each iteration advances the cursor 28 days, with a single month rollover chosen from the month length, and calls yj again. yj puts 28 entries into map, one per offset j from the cursor. Offsets 0–4, 9–18 and the rest each get their own color, and a day past the end of the month is carried into the next. yj never moves the cursor. yc runs from two places: the switch handler, after it copies the picked day into the cursor, and requestCXYJSuccess, after it parses the server's date.

The logic has no problem. The problem is readability. The names yc and yj are opaque, and the file's class comment, the field docs for the cursor and map, the switch handler, requestSETYJSuccess and requestCXYJSuccess all explain the flow in terms of them. Anyone reading "yc advances it 28 days per cycle and yj reads it" has to jump into both methods before the sentence makes sense. I'll rename yc to predict, since it projects the upcoming cycles, and yj to markCycle, since it paints one cycle's window.

The code also invites a wider rename. nian/yue/tian, the presenter calls like getInviteCode_SETYJ, the callbacks requestSETYJSuccess and requestCXYJSuccess, and the YjView/YjPresenter types all have unclear names too. I'm leaving those alone for now. The callbacks are view interface methods, and the presenter and types live outside this file, so renaming them would ripple into other files and widen the change well beyond a local cleanup. The two helpers are private, so renaming them touches only this class and cannot break any caller elsewhere.

Every call site has to move together. That covers the two calls to yc, the initial call to yj at the top of yc, and each call to yj inside the month-length branches of yc's loop: the 31-day months, the 30-day months, and both the leap and non-leap February paths. If I miss one, the build fails, which is the easy case. The comments are the part a compiler won't catch. That means the class doc, the cursor field doc, the map doc ("not in yc"), the note in the switch handler about copying the picked day, the doc and inline notes on yj itself, the comment on the divisibility-by-4 leap test, the requestSETYJSuccess doc, and the cursor note in requestCXYJSuccess. Where the longer names push a comment line past the width used elsewhere, I'll rewrap it rather than leave one long line.

No behavior should change. The loop count, the 28-day step, the rollover arithmetic, the color bands, the leap rule and the map handling all stay as they are. That includes map being cleared only in requestCXYJSuccess and not when the switch path calls the projection. I'm not adjusting any of that as part of a rename.

A test should confirm the rename is purely mechanical. For a few chosen start dates, I can run the projection and compare the resulting map keys and colors against what the current code produces. Good choices are a date late in a 31-day month, one in a 30-day month, one in February of a year divisible by 4, and one in February of a year that isn't. The test should also check that the cursor ends where it does today and that map is still not cleared by the projection itself.